The header binding class speaks to its base class through unclear one-letter method names and an unclear component type. It does not line up with the public androidx data binding API, so it is hard to read and probably does not build against the standard library. The same problem runs through the other generated-style bindings. The helper it imports for button styling has also moved to a new package. I want this binding written against the standard androidx names and fully implementing the base class contract. It should keep behaving as it does now: the secondary button flag is applied once on first bind.

Right now HeaderBindingImpl takes a j.l.d as its component and maps seven view slots through ViewDataBinding.i. It tags the root with j.l.g.a.dataBinding and then calls f(). f() sets dirtyFlags to 1 and calls k(). e() reports pending work while dirtyFlags is non-zero. b() copies and clears the flags under the lock, then calls BindingAdapters.applyFlag(secondaryButton, true) when bit 0x1 is set. These names are unclear and do not match the androidx ViewDataBinding surface. On top of that, the BindingAdapters import still points at the old shared.ui package.

I am mapping each call to its public androidx counterpart. The component becomes androidx.databinding.DataBindingComponent. i becomes mapBindings, with the same count of 7 and the same null included-layouts argument. The tag id becomes androidx.databinding.library.R.id.dataBinding. f, e and b become invalidateAll, hasPendingBindings and executeBindings, and k becomes requestRebind. I considered keeping the short names behind thin wrappers, but that would leave two vocabularies in play. The sibling bindings (AnalysisStepBindingImpl, TaskBinding, DescriptionBinding) are moving to the same names at the same time, so consistency wins.

Once the class overrides the real abstract base, it also has to supply setVariable and onFieldChange. This layout binds no variables and observes no fields, so both simply return false. That tells the framework the variable id is unknown and that no field change needs a rebind. Probably worth a look that the layout truly declares no variables before settling on that. The flag logic stays exactly as it is: the initial -1, the reset to 1 in invalidateAll, the copy-and-clear in executeBindings, and the single 0x1 check.

A test should inflate the header layout and construct the binding. It should then check that the root's dataBinding tag is the binding and that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also confirm that applyFlag was applied to the secondary button, and that setVariable returns false for an arbitrary id. I also still need to check that BindingAdapters is actually reachable at its new package.